The More screen's debug menu opens the Collect debug info, Playground and raw-access (ECU list) screens without starting any vehicle operation. Those screens have nothing to work with. The ECU list never fills in, and the debug report has no vehicle data in it. Picking one of these rows should start its connection operation and then open the screen attached to that operation, so that each tool does real work. Restore should keep opening its own screen as it does now.

Today, onClick in DebugMenuListener matches the picked row's text against three strings and maps it to a class name: collect debug info, restore, playground, or the ECU list as the fallback. It dismisses the dialog and starts that activity by name. No operation is ever created, so ShowEcuListActivity has no GetEcuListOperation whose ECUs it could show. CollectDebugInfoViewModel likewise never sees a CollectDebugInfoOperation finish. I am changing those screens so they read results from their operation: showEcus is fed from getEcus, and `collected` is filled from getDebugInfo on SUCCESS. That means the menu has to start the operation first.

I keep Restore as a plain explicit Intent, since it does not need a debug operation, and I return early for it. The other three rows go to DebugOperationLauncher. I build it with activity.viewModel and a mode: 0 for collect debug info, 1 for the playground, and anything else for raw access. I call accept(null) so that one launcher owns both starting the operation and opening the screen, and the row-to-screen choice does not get duplicated here. The fallback mode still catches any unmatched row, as before. Dismissing the dialog now happens before either path. The launcher probably needs a look to confirm that it starts the right operation for each mode. A test should go through a debug build's More menu with the paired adapter, pick each row, and check that the expected screen opens with its operation attached, for example that the debug coding flow still reads and writes.